The profile settings fragment extends a generated Hilt_ProfileSettingFragment class directly, while other screens use their own mix of bases. Each fragment should use the shared project base fragment and expose its view model the same way the others do, so the screens stay consistent and easier to maintain.

Right now ProfileSettingFragment is declared against Hilt_ProfileSettingFragment with the binding, interface and concrete view model types, and it overrides a getViewModel() function that returns viewModelDelegate. Sibling fragments are inconsistent. Some extend their own Hilt_ classes, LanguageSettingFragment uses MPMBaseProfileFragment, and LegalPersonalRepresentativeFragment uses MPMBaseFragment. I want all of them on one common base, BaseMPMFragment, which keeps the same three type parameters. The class should stay annotated with @AndroidEntryPoint.

That base exposes the view model as an abstract val viewModel rather than a function. So here I replace the override with a property getter that still returns viewModelDelegate, and I import the base class. This fragment has other delegates, such as viewModelChangeAddressSettings, and those are left as they are. Any getViewModel() calls in the file's unshown parts, and in other subclasses, still need a look, because they have to become property access the way MedicationsFragment's calls do. A compile check, plus a test that the fragment's viewModel resolves to the fragment-scoped MPMProfileSettingViewModel, would pin this down.